The activity injector and its base activity still use cryptic member names such as c.b_2, a(), l(...) and f(). That makes it hard to see that injection hooks into context availability and that the activity supplies the default ViewModel factory. Use the real AndroidX names, with no change in behaviour.

ActivityInjector implements an interface called c.b_2 through a no-argument method a(). HiltActivityBase registers it in its constructor with l(new ActivityInjector(this)). The body of a() casts the activity and injects it once, using the activity's shared injected flag. These shapes are probably the AndroidX context-aware listener hook. So I'm making ActivityInjector implement androidx.activity.contextaware.OnContextAvailableListener and turning a() into onContextAvailable(Context). The new context parameter goes unused, because the injection still works from the stored activity. In the same pass, the registration call in HiltActivityBase becomes addOnContextAvailableListener, which keeps the two files consistent.

HiltActivityBase's f() override also returns androidx.lifecycle.g0_2.b_2 and builds a b0_2 fallback. I'm renaming it to getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, with SavedStateViewModelFactory as the fallback. The logic does not change. It still uses the null check, the hilt factory set and the y6.c_2 wrapper.

A test should show that creating a MainActivity fires the listener once and injects only once even when called twice. It should also confirm that a non-MainActivity still fails at the cast.